The type-system test checks that every schema type is registered in the compiled type system and maps to its generated interface. It never checks that XmlBeans can create an object of that type and that the object implements the interface. A broken or missing implementation class would therefore go unnoticed until runtime. The test should catch that as well.

Today the test `everyTypeOfTheSchemaResolvesToItsInterface` walks `INTERFACES`. For each one it looks up the `SchemaType` via `typeOf`, asserts that its type system is `TypeSystemHolder.typeSystem`, and asserts that `getJavaClass()` returns the interface. That proves the schema-to-interface binding, but not that an implementation class exists or is wired up. Nothing in this test instantiates anything, so a missing or wrong `*Impl` would pass here. The new write and validation tests would then fail in a less obvious place.

I'll add one assertion to the same loop. It asks `XmlBeans.getContextTypeLoader().newInstance(type, null)` for a fresh object and checks with `c.isInstance` that the result implements the interface, using the class name as the failure message. I prefer going through the loader over reflecting on an impl class by name, because it exercises the same path XmlBeans itself uses and doesn't assume naming conventions. This needs imports for `assertTrue` and `XmlBeans`. The method name should also say it now covers the class as well as the interface. The rest of the loop and the later cross-check of `globalTypes()` stay as they are.